The call screen never shows the numbers that have already been called, so staff cannot call a customer again without retyping the number. The recall list returned by the backend is thrown away. Typing a number longer than four digits is also unreliable: it can end up calling a different order than the one typed. Staff should see past numbers, be able to tap one to call it again, and have any long number called exactly as entered.

Today `CallActivity` builds a two-column horizontal `GridLayoutManager` in its list setup but never gives it to any list. `returnReCallList` has an empty body, so the recalled numbers from the presenter go nowhere. `reCallAdapter` is never set up either. The sibling `TempCallActivity` has the same gap, and its own comment says nothing assigns the adapter. I bind the `rv_recall_call` list in both activities and give it that grid manager and a `ReCallAdapter`. Each item click calls `mPresenter.getCall` with the tapped number, using the same token, stoken, phone and business_id as a normal call. When `returnReCallList` gets a status of "0000", I clear `reCallList`, add `getDataset_line()` and push the list to the adapter. On any other status I leave the list alone rather than wiping it.

The other problem is in the two switches that build `finishId` and `unId`. The short cases pad with a leading "0", and case 4 takes the number as typed. Nothing covers other lengths, so a longer entry probably leaves the id holding whatever it had from an earlier call. That is how a stale number, such as a number typed earlier, can get called by mistake. I add a `default` that falls through with case 4, so any longer input is used as typed.

Tests should pin two things. First, the recall list fills to match the backend's recalled set, its rows show the numbers, and tapping a row gives "呼叫成功". Second, after a failed call on one number, typing "C12345" must not call that earlier number.